The logout test in MapTest repeats by hand the login-and-wait-for-the-next-activity steps that the Fixture already does inside openMap. That test needs the map's start intent before MainActivity is built, so it can stop the server first. I want the duplication removed so the login flow lives in one place.

Right now Fixture.openMap logs in with "demo123", waits until the login activity has started something, and then builds MainActivity from that intent in one step. The logout test can't use it, because it has to call server.stop() between getting the intent and building the activity. The stopped server means the vehicles never load, so the live feed never opens. So the test copies the login, the one-element array and the waitFor loop. The two copies can drift apart, and they already differ: the test uses nextStarted(login) and Fixture uses shadowOf(login).getNextStartedActivity().

I'll split openMap. A new mapIntent helper does the login and the wait and returns the intent. openMap becomes building MainActivity from mapIntent(), so the callers that use openMap keep the same behaviour. I prefer this to adding a hook parameter to openMap, because it keeps the ordering visible inside the test. The logout test then takes mapIntent(), stops the server, builds the activity and still asserts that logout starts LoginActivity. While I'm there I'll also drop the stray blank line between the imports.